Error reports that are sent when a reporter object is built lose information. A reporter subclass fills in its request parameters from its own fields, such as the user or the screen it belongs to. Those fields are still empty when the parameters are built, so the request goes out with missing or wrong values. Parameters must be built only after the subclass has finished setting itself up, and the report should then go out from the main thread. The logging and HTTP header types must also move to the current logger and HTTP client packages, replacing the unclearly named ones.

Today `ErrorReporter` sets its `params` field with `buildParams(new RequestParams())` as a field initializer. The class comment says a report is posted as soon as the object is constructed. Field initializers of the base class run before any subclass constructor body. So when a subclass such as `NoteLoadCallback` calls `super(url, e)` and only then assigns `fragment`, its `buildParams` override runs while its own fields are still unset. Any parameter that depends on subclass state is computed too early. The display `url`, which appends `params` to the bare url, carries the same early values.

Moving the `buildParams` call into `sendReport` alone would not help. `sendReport` is probably reached from the base constructor, which still runs before the subclass body. The real need is to wait until construction has finished. I'll have `sendReport` post a small `ReportTask` runnable to `new Handler(Looper.getMainLooper())`. The runnable calls a package-private `postReport`, and that method builds the params, forms the display url and posts the request. When the reporter is created on the main thread, the posted task can only run after the current message, and so after every constructor in the chain has returned. A lazy getter would also work, but it would still be called from inside the constructor path. Deferring through the looper is what reliably moves the call past the subclass body. Running the send on the main looper probably also gives the async HTTP client a looper thread for its callbacks. That is worth confirming against how it is used in `getHttpClient`.

Edge cases. If a reporter is constructed on a background thread, the posted task runs on the main thread with no ordering against the constructor. `this` also escapes to `ReportTask` during construction, so even final subclass fields lose their publication guarantee. The current callers still need a look to confirm they construct reporters on the main thread. `params` is now null until the task runs, so anything that reads `url` or `params` before then sees nothing. `postReport` is final so subclasses cannot bypass the build step. Reporters whose `buildParams` ignores subclass state behave the same as before, just one message later.

Separately, the code uses a header type and a logger class whose names are unclear. These are moving to `cz.msebera.android.httpclient.Header` and `com.orhanobut.logger.Logger`. The error logging calls become `Logger.e`, and the hook signatures `onSuccess` and the three `onFailure` overloads take `Header[]`. Every override in other classes has to change in step: the download response handler, the offline adapter's file handlers and `ReportResponseHandler`, which also maps its debug and JSON output onto `Logger.d` and `Logger.json`. Otherwise those overrides no longer match any supertype method, and their `@Override` annotations make compilation fail. Other callers of the hooks still need checking.

In the video thumbnail helper, `retriever.release()` in the `finally` block gets its own try/catch for `IOException`, logged through `Logger.e`. This is probably needed because the SDK in use declares that exception on `release`. Without the catch a release failure would escape the method instead of returning the null bitmap.

A test should define a reporter subclass that assigns a field after `super(...)` and reads it in `buildParams`. After the main looper is drained, the sent params and the display url must contain that field's value. Before draining, nothing should have been sent. A second check should compile subclass overrides against `Header[]` and confirm the response handler routes a failure to both the no-argument `onFailure` and the typed overload.